The check for whether a recording is already in the upload record, a comma-ended list of file names, is copied by hand into the upload service, both upload list screens and both list adapters. The copies can drift apart, so skip, progress and count decisions may disagree. I want one shared check that behaves exactly as today.

Today every caller except MyService builds the same expression. It puts a comma before the record, takes the part of the file path after the last "/", and tests whether the record contains that name with a comma on each side. The leading comma stops "xa.mp4" from matching "a.mp4". A record whose last entry lacks its trailing comma never matches that entry, and I keep that as it is. I'm putting this logic in one static method on Tools, where readUploadObject and writeUploadObject already live, and calling it from the activities and adapters.

In MyService the caller already has a bare file name, not a path. Passing it still works, because lastIndexOf("/") returns -1 and substring(0) gives back the whole name. So the skip logic for mp4 files stays the same. A test should cover a path and a bare name that are both found, a name that is only a suffix of an entry and must not match, and a record with no trailing comma.